ChatTitleLambda still types its composable lambda field and constructor parameter with the unclear name androidx.compose.runtime.internal.a_2. The rest of the codebase is moving to the readable Compose runtime name for this type. This file should use the same name so it reads clearly and matches its callers and the neighbouring lambda classes. Its behaviour must not change.

ChatTitleLambda stores a composable lambda in its colors field. It takes that lambda through its constructor and copies it into a local in invoke before handing it on. All three places use the type androidx.compose.runtime.internal.a_2. Other classes, such as ComposableWrapperLambda, InsetScaffoldLambda, L8CellLambda and ScaffoldContent, are being switched to androidx.compose.runtime.internal.ComposableLambda for the same type. If this file keeps the old name, it probably won't line up with callers that now pass a ComposableLambda.

The fix is a straight rename of the type in the field declaration, the constructor parameter and the local in invoke. Nothing else changes: no logic, no field names, no flag handling. invoke already uses the readable Composer type, so that stays as it is. The changed-flags comment about bit 0 and c_2.b0 still holds because the flag logic is untouched. Whoever constructs ChatTitleLambda still needs a look to confirm it passes a ComposableLambda. A compile of the module is the main check. A rendering test of the chat title should also show output identical to before.